The YatsufusamoveProcedure code is cluttered with redundant int casts on literals that are already ints. The clutter is in the summon loop bounds, the cooldown length passed to the player's cooldown tracker, and the tick delay given to start. The casts add noise without meaning. The class should read cleanly, in line with the similar tidy-up of the NPC entity reach calculations, while keeping exactly the same behaviour.

Right now the procedure runs three summon loops with bounds of 4, 2 and 2, each written as (int) (4) or (int) (2). The delayed task puts a 600-tick cooldown on the held item through func_184811_cZ().func_185145_a, written as (int) 600. It is scheduled with start(world, (int) 5). Every one of these operands is already an int literal, so the cast is a no-op. It is leftover noise, the same kind as the "* 1" factors and outer double cast in the reach calculations of SheleenpcEntity and NyaunpcEntity that are being removed alongside this.

I only strip the casts. I leave the loop structure, the duplicated per-mob blocks and the event-bus unregister in run() as they are. Merging the loops or collapsing the repeated blocks would be a separate refactor with more risk. The comment stating 8 mobs in total stays accurate because the counts do not change. The only thing to confirm is that func_185145_a and start take int parameters, which the casts already imply, so overload resolution stays the same. A test or manual check should pin down that activation still summons 4 zombies, 2 skeletons and 2 wither skeletons. It should also confirm that the cooldown of 600 is applied after the delay of 5 and that the listener fires only once.